The surah text screen that shows the last three verses of Surah Hashr is built on a base class with an unclear name, j_2. It calls an action bar through one-letter methods, and it uses raw integer resource IDs for its layout, its banner container and the home button. These numbers only work if they match the resource table of one particular build, and the code is hard to read and change. The screen should keep its behaviour while using the standard activity base class and named resources, consistent with the other screens.

Right now Soto_Sura extends j_2 and sets its content with the literal 2131493033. It then calls C().m(true), C().n() and C().s(title). It finds the banner container by 2131296468 and checks for the home item against 16908332. That last value is probably android.R.id.home. The others only resolve correctly if the generated R table happens to assign those exact values, so any resource change can quietly break the screen. The one-letter action bar calls also say nothing about what they do.

I'm switching the base class to AppCompatActivity, and I'm replacing the C() chain with getSupportActionBar() calls. setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) are my reading of m and n. setTitle takes the same Bengali string. The raw integers become R.layout.soto_sura, R.id.banner_container and android.R.id.home, which means importing the app's R. The Admob banner load and the interstitial with its empty dismiss callback stay as they are. The same move is happening in Qibla, Tasbi and Romjan_Calender, so the banner ID name has to be the same in all of them. I still need to confirm the layout file is really named soto_sura and that it declares banner_container.

One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar, so I need to check the theme. A test should open the screen and check that the title, the banner container and the up arrow are there, and that pressing up finishes the activity.